In the audio item view holder, the local value used to size each card is named `h`. It reads like "height", but it is actually the horizontal gap between items. Rename it so the sizing math and its comment read correctly and nobody misreads the gap as a height.

Right now `rootContainer` gets its width from the screen width. Three gaps (ceil of 2.2) plus half a gap are subtracted, and the result is divided by 2.2. The height is then 0.6 of that width. The gap is twice `R.dimen.size_3` and is held in a variable called `h`. The block also sets `layoutParams.height`, so a reader can easily take `h` for a height term, and the comment's "three gaps of h" only partly helps. Naming it `gap` makes the formula explain itself. I'll reword the comment to match while keeping its worked example (1080 - 60 - 10) / 2.2 = 459px wide and 275px high.

This is purely a rename. The arithmetic, the `toInt()` truncation and the 0.6 ratio stay exactly as they are, so layout output must not change. No other file refers to this local. A test is probably unnecessary. If one exists, it should confirm that the computed width and height are unchanged for a known screen width.